The article detail screen gives its presenter no way to show the author's identity in the title bar. It cannot switch on the verified badge beside the author's avatar, and it cannot show or hide the follow button or set whether it reads as followed. It also does not keep the article's media (author account) id. For pages opened from a push, it does not keep the feed category the page should lead back to. Without these, the author header stays incomplete and back-navigation from push-opened pages has no category to use.

NewDetailActivity holds adId and extraJson, and it exposes setters such as setExtraJson and setFavorite. It keeps nothing about the article's author or its media id. The title bar already has setUserVerifiedIconVisibility, setFollowQuestionBtnShow and setFollowQuestionBtnSeleted, but the activity never calls them, so nothing in the view layer forwards author state to them. The fix is thin view methods: setUserVerified, setFollowVisible and setFollowState, each delegating straight to titleBar. I am not putting follow logic in the activity. Deciding whether the author is already followed belongs to the presenter or the relation helpers. The activity should only reflect the result.

I also want a mediaId field with setMediaId, filled from the article info, and a backCategoryId set by onPageEvent(categoryId, hasCategory). When hasCategory is false I store null rather than the "8" fallback, so later code can tell a real category from the default. I am also adding @Override to setFavorite, since it probably comes from the view interface. The new methods may need to be declared there as well, and the presenter needs to call them. Both still need a look.

A test should check two things. Each title-bar setter should pass its boolean through unchanged. onPageEvent should leave backCategoryId null when no category is given, even if a category string is passed.